Robolectric tests that start the app's real controller do not fully stop it in teardown. A start still in progress can go on to open the LAN port after the test has ended, so the next test finds the port taken. Teardown should leave the controller stopped the way process death would.

Today the YouFlowTest teardown closes the scenario and the queued closeables, then calls `app.real.runtime?.close()` followed by `app.real.scope.cancel()`. Other test classes do the same. `cancel()` only signals the scope and does not wait for it, and the runtime is closed before the launches have ended. A start coroutine still opening the data can therefore resume afterwards and listen on the LAN port. That likely explains why some tests leak the port into later ones. MeshServiceTest probably has no teardown at all, even though the service starts the controller.

The fix is one shared extension on RealController. It cancels the scope's job and joins it inside `runBlocking`, then closes the runtime. Using one helper everywhere stops each test from reimplementing the order, and the order matters: joining first means no launch can reopen the transports once they are closed. Each teardown, and the mid-test restarts in RealControllerTest, should call it. The now-unused `cancel` imports go. A test should check that the LAN port is free after shutdown, as RealControllerTest's `lanPortFree()` appears to.